The /hunter and /speedrunner commands show a refusal when a player already has the opposite role, but they assign the role anyway. A player can then end up as both hunter and speedrunner. The refusal should actually stop the assignment so the two roles stay exclusive.

In Compass's command handler, the hunter branch checks whether the target is already a speedrunner. If so, it sends two red messages: one saying the player cannot be a hunter, and one pointing to "/speedrunner remove playerName". The speedrunner branch does the same for an existing hunter, pointing to "/hunter remove playerName". Neither branch stops after these messages. Control falls through to the add/remove handling, so "hunter add Bob" still makes a speedrunner Bob a hunter. The cause is a missing early exit. The simplest fix is to return true right after the messages in both places. That ends the command as handled, so Bukkit does not print usage, and the existing logic below is left alone.

One side effect is that the guard fires for any subcommand, so "remove" is refused too for a player who holds the other role. That seems acceptable given the message. A test should pin that after "speedrunner add Bob", "hunter add Bob" ends on the refusal text and checkHunter(bob) stays false. The mirror case should hold for speedrunner. Adding a player with no role should still work.